ClickUtils.handleClick hand-rolls its own disable-then-re-enable logic for guarding against repeated taps. That duplicates what the shared base library already provides for this. We want the app's tap guard to use the shared behaviour, so fixes and tuning happen in one place.

Right now handleClick returns early on a null view. Otherwise it calls setEnabled(false) and posts a Runnable that re-enables the view after FAST_CLICK_INTERVAL. The base library's ClickUtil offers disableFor(view, delay), which looks like the same job. So handleClick can become a single call to it, passing FAST_CLICK_INTERVAL, and import com.netease.cbgbase.utils.ClickUtil. That fits the other cleanups in this batch: status-bar flags now go through ActivityHelper, and a TextWatcher with empty beforeTextChanged and onTextChanged now extends SimpleTextWatcher. I keep handleClick as a thin wrapper rather than moving every caller over, so callers, including the method that makes every tap disable the view, don't change.

The risk is that the shared helper differs in ways I haven't checked yet. I still need to look at how disableFor treats a null view, since the old code returned quietly, and whether it re-enables through postDelayed on the view. A test should pin down that the view is disabled right after handleClick and enabled again after FAST_CLICK_INTERVAL, and that a null view does not throw.